Response handlers across the app check the server's body result code against a bare literal 200, copied in many places. The success value should come from one shared definition in the gateway domain, so handlers stay consistent and a change to the success code never means hunting down literals.

MarketsResponseHandler treats the parsed body as a failure when it is null or its code is not 200. In that case it hides marketList, shows emptyView, and sets the server_busy text, which is the same text a network failure shows. The 200 here is the gateway's business result code, not the HTTP status. Other handlers repeat the same magic number: SendCodeResponseHandler, AuthStatusHandler, UpdateUserInfoResponseHandler, DelCartsHandler, CheckVersionResponseHandler and ConfirmCartHandler. I'll compare against ResultCode.SUCCESS from the gateway's common domain package, which sits under the same gateway domain as the protocol packages where the response types live.

I keep the comparisons against HTTP statusCode as literal 200, because those are transport codes and a different concept. I need to check that ResultCode.SUCCESS is an int constant equal to 200. If it is, behaviour does not change, and unboxed comparisons like getCode().intValue() keep working. A test should confirm that code 200 still shows the list, and that any other code or a null body still shows server_busy.